The plan screen still subscribes to its images through the old in-house stream and subscription types. Meanwhile the image sources and newer screens, such as the partners screen, already use RxJava's Observable and Disposable. The plan fragment should consume loadImages() as an RxJava observable and hold the resulting handle as a Disposable, so the plan screen builds and behaves like the others.

Today the fragment's data-observing code takes ((ImagesSourceBase) viewModel.getValue()).loadImages() as a Stream. It passes it through SdkUtils.observeOnMain and subscribes with a LambdaAdapter around ImagesObserver and a FunctionAdapter around ErrorHandler. The resulting Subscription goes into the DisposableContainer via Extensions.plusAssign. PlanImagesSource.loadImages now returns Observable<List<Image>>, so the Stream-typed local and the Subscription-typed result no longer match. The narrow fix is to retype the local as io.reactivex.Observable and the subscription and receiver as io.reactivex.disposables.Disposable, with the imports swapped to match. The subscribe callbacks and the null check stay unchanged, and the call still goes through observeOnMain.

I keep the adapters and plusAssign rather than rewriting with method references the way the partners fragment does. That keeps this a pure type migration. One thing still needs a look: whether the plusAssign overload the call resolves to accepts a Disposable against DisposableContainer; I'll adjust that if it doesn't. A test should pin down that images emitted from the source reach the plan controller on the main thread, and that an error reaches ErrorHandler. It should also check that the subscription is disposed with the fragment's container.